Products that appear in the user's wishlist are flagged with `isMaster`, a name that says nothing about wishlist membership and confuses anyone reading or using the new-products stream. The flag should be named for what it means, and this use case should stay in step with the renamed repository and wishlist APIs it calls. Its behaviour should not change.

Today the use case emits the result of `productRepository.fetch(list)`, or an empty list if the fetch fails. It then switches to the wishlist flow with `flatMapLatest`, collects the non-null `token` of each wishlist item, and sets `isMaster = true` on every product whose `productIdentifier` is among them. Unmatched products pass through untouched, so a flag already set to true by the fetch stays true. Nothing in the logic is wrong; the problem is the naming. The field on `ProductDomain` becomes `isInWishlist`, and the repository call becomes `getProductList`. The token now comes from an accessor named `Ca()`. That name is unclear, so I still need to confirm it returns the same nullable token, or null items will stop being dropped.

I am keeping the list scan rather than switching to a set. This is a rename, and the doc comment changes only to match the new field. Every reader of `isMaster` probably needs updating too, along with the repository interface. Tests should check that a matching product is flagged and an unmatched one is unchanged, including one already flagged true. They should also cover null tokens being ignored, an empty emission on a failed fetch, and a fresh emission whenever the wishlist changes.